Video compression fails when a file's path contains a space. The command that is built for ffmpeg is split on every space, so a path like ".../My Videos/clip.mp4" reaches ffmpeg as several separate arguments. The compression then fails, and the video is not compressed. Paths with spaces should reach ffmpeg whole, as a single argument, so these videos compress like any others.

Right now execCommand in Compressor splits the command string on single spaces and drops empty pieces, using TextUtils.isEmpty. Callers build the command by joining ffmpeg flags with the input and output paths. Any space inside a path therefore breaks it into stray arguments. Changing the signature to take a list of arguments would fix this more cleanly, but every caller builds a single string. The smallest change is to let a double-quoted token hold spaces.

I'll tokenize with a regex that matches either a quoted run, which carries no quote characters, or a run of non-whitespace. I take the quoted group without its quotes, or else the plain group. This also treats tabs and repeated whitespace as separators, so the empty-string filter and the TextUtils import can go. One edge case remains: a path that itself contains a double quote still splits wrongly. That is acceptable for file paths, and the javadoc should state the quoting rule. The command builder in CompressUtils has to wrap mInPath and mOutPath in quotes. A test should pin down that a quoted path with spaces arrives as one argument, with no quotes, and that unquoted flags still split as before.